The shared inventory screen loads stock details through an RxJava chain, but its scheduler calls use the unclear names `c.a.e0.a_2.b()` and `a_2.a()`. It also imports `ProgressSubscriber` from a `listener` package, while other screens import it from other packages. The screen should state plainly that the request runs on the IO thread and that the result comes back on the Android main thread. It should also use the progress subscriber shared by the rest of the app. Its behaviour must not change.

Today `SharedInventoryActivity` builds its request map and calls `getHouseStockIndexDetail2` on `StockApi`. The chain then goes through `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `c.a.w.b`. Nobody can tell from these names which threads they stand for. Other screens such as ReverseDetailActivity, DemagedActivity and CustomerPopup use the same pair of calls. The comment in ScanInStorageDetailsActivity treats the first as a background scheduler and the second as the thread that touches views. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and switch to those standard RxJava and RxAndroid entry points. I name `Schedulers` inline and import `AndroidSchedulers`, which matches how most of the sibling files are done. I will not write a project helper that wraps the scheduler pair, because that adds a layer the other files do not use.

The subscriber import moves from `listener.ProgressSubscriber` to `callback.ProgressSubscriber`, because the other screens now point there too. I still need to confirm that class has the same constructor taking `this` and the same `onNext` signature. This screen does not override `onSubscribe`, so the `Disposable` type change seen elsewhere does not affect it. A test should check that the detail loads, that the progress UI shows, and that the views update without a wrong-thread error.